The provider for GetPersonalDataUseCase still draws its instance from PolicyModule. These geofencing-related use cases now come from GeofencingModule, so the provider should take that module and obtain the use case from it. Otherwise the graph stays wired to the old module.

Right now GetPersonalDataUseCaseProvider holds a PolicyModule. Its constructor, create factory and static provideGetPersonalDataUseCase all take that type. provideGetPersonalDataUseCase calls createGetPersonalDataUseCase on the module and passes the result through ProviderGuard.checkNotNull. The sibling providers (GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, SaveGeofencingServiceId and others) are moving to GeofencingModule in the same way. This one has to follow, or it won't line up with a component that only supplies GeofencingModule.

I'll change the field, constructor, create and provide parameter types to GeofencingModule. The module method is named getGetPersonalDataUseCase there instead of createGetPersonalDataUseCase, so the call changes with it. I'll keep the null guard and the per-get() delegation as they are, not adding caching, so the behaviour stays the same as the siblings. I still need to check that GeofencingModule actually declares getGetPersonalDataUseCase, and that whichever component wires this provider now passes a GeofencingModule. A test should check that get() returns what the module supplies and that a null from the module still triggers the guard's exception.